FindDeviceViewModel still reads the device manager through getter calls such as getFindDeviceList() and getDeviceListFlow(). The manager now exposes these as Kotlin properties, so the view model no longer matches its API. It should read the same data the idiomatic Kotlin way, with no change in behaviour.

In FindDeviceViewModel, the search coroutine waits 3000 ms and then reads DeviceManager.getFindDeviceList(). If the list is empty, it calls searchDevice() again. Otherwise it posts the list to searchDeviceList. The info builder walks DeviceManager.getDeviceListFlow().value to fill a JSONArray with name and mac. DeviceManager is moving to Kotlin property access: findDeviceList, deviceListFlow, orderSearchMac and the isNeedSearchDevice LiveData. FindDeviceFragment moves to the same style, along with dataBinding and findDeviceViewModel?.deviceType. The old Java-style getters probably disappear as part of that, so these call sites have to follow.

I'm only switching to property reads. The empty-list retry, the 3-second delay and the nullable `?.forEach` on the flow value all stay as they are. Elsewhere in the same pass, HttpTranslateStrategy goes the other way to getCurrentDevice(), so I should check DeviceManager's final shape rather than assume every accessor is a property. A test should confirm that an empty find result still triggers another search round and a non-empty one is posted.